Several screen tests each carry their own copy of the loop that opens the launcher and clicks the entry with a given title. The copies drift: some wait for the main looper to go idle and some do not, and they match on a string resource in some places and on literal text in others. Tests should share one way of tapping a launcher entry, so every test reaches its screen the same way.

ChatTest has a private static entry(Activity, String). It walks the children of R.id.ll_entries, performs a click on every Button whose text equals the title, calls idle(), and returns main. TracksTest.launch, TrackTest.launcher, SecurityActivityTest.tapSecurity, PublishTest and WebActivityTest each repeat that loop. Some cast to LinearLayout and some to ViewGroup, and some compare against getString(R.string.…) instead of a literal. None of them call idle(), so they depend on next() finding the started activity without the looper settling first.

I want one generic entry in ScreenTest, plus a launch(title, screen) built on it, and every copy removed. With a generic return type, callers that hold a MainActivity keep that type. ChatTest then loses its private helper and the Activity, ViewGroup and Button imports it needed, and chats() keeps calling entry(main, "聊天") but now reaches the inherited one. Using literal titles ties the tests to the Chinese labels. That fits how ChatTest and SecurityActivityTest already match, but it needs a check that each literal equals its string resource. The chat test should still end in ConversationListActivity.